The classroom widgets — the mic volume label, page counter, title bar, class timer, loading overlay, recording badge and bottom bar — get their drawables through the separate WhiteBoardRes.Drawables holder instead of the module's generated R class. This is a second, hand-kept path to the same resources. It can drift from what the resource compiler actually produces. Resource references in these views should be checked by the build like everywhere else, so a missing or renamed drawable fails at compile time.

Today MicVolumeView imports ph.gardenor.classroom.WhiteBoardRes. It sets bg_talk_class_mic as its background and swaps the volume icon between icon_volume_0 and icon_volume_animation, all through WhiteBoardRes.Drawables. Sibling views do the same, sometimes by importing the nested Drawables class directly. Every one of those names should map one-to-one onto R.drawable in the same package. So the fix is to import ph.gardenor.classroom.R and read R.drawable.<same name>. I keep the field names unchanged so no asset has to be renamed. I'm choosing not to keep WhiteBoardRes as a thin forwarding layer. That would keep the indirection the task wants gone. I'd also still have to check that its values match R.

Behaviour has to stay the same. The cast to AnimationDrawable after setting icon_volume_animation only works if that R.drawable entry really is an animation-list. That is worth a glance at the XML. The reset back to icon_volume_0 in the stop path uses the same constant as initView, so the two stay consistent. The other views change the same way: PageNumView, TitleBarView (including the net-quality icons), ClassTimerView, ClassLoadingView, RecordingView and BottomBarView. After that I need to search for any remaining WhiteBoardRes users before deciding whether the class can be deleted. The build compiling is the main guard here. A simple instrumentation check could start and stop the volume animation and assert that the icon ends back on the idle drawable.